The noise settings content class builds its columns, rows, spacer and text field shapes through opaque references such as `androidx.compose.ui.anamorphicBinder`, `anamorphicArray.anamorphicFilter`, `anamorphicCell.anamorphicBinder` and `foundation.shape.anamorphicBinder`. They do not read as the Compose API, so nobody can tell which alignment, padding or shape each layout uses, and they probably do not resolve against the Compose library at all. These calls should go through the normal Compose alignment, modifier, spacer and shape entry points, and the screen's layout should stay exactly as it is today. The file should then build and be readable in the same way as the other composables in the project.

Every composable case in this class follows the same pattern. It touches a companion, fetches an alignment constant, builds a column or row measure policy, and materializes a modifier for the reusable node. Each of those steps goes through a name under `androidx.compose.ui.anamorphic*` or `androidx.compose.foundation.layout.anamorphic*`, and what those names mean is unclear. I need to work out what each one stands for and switch to the real call. The two things to preserve are the value passed and the argument order.

The meanings can be read from how the values are used. `anamorphicFilter` is passed as the horizontal alignment of a column policy, and the code also stores it in a `BiasAlignment.Horizontal`. That makes it `Alignment.Companion.getStart()`. `anamorphicEstimator` is the vertical alignment of row policies, which makes it `getCenterVertically()`. The companion `getClass()` touch belongs to `Alignment.Companion`. The other files changing alongside this one use the same mapping, with `anamorphicEstimator` as center-vertical and `anamorphicFrame` as center-horizontal, so I keep this file consistent with them. `ColumnPolicyHolder.columnPolicy` and `RowKt.rowMeasurePolicy` are typed on `BiasAlignment` subclasses, while the `Alignment.Companion` getters return the interface types. For that reason I cast to `BiasAlignment.Horizontal` or `BiasAlignment.Vertical` rather than change the policy helpers' signatures.

Modifier materialization takes `(modifier, composer)` in its current form. `ComposedModifierKt.materializeModifier` takes the composer first, so the arguments swap at every call site: the outer column, the weighted row, the inner groups and the fill row. A missed swap would not type-check, which at least makes mistakes loud. The row padding call becomes `LayoutPaddings.padding` with the same `fillMaxWidth(companion, 1.0F)`, `4.0F`, `0.0F`, `2` arguments, matching how the other switch lambda is also being moved to `LayoutPaddings.padding`. The spacer becomes `SpacerKt.Spacer` around `LayoutSizes.width(companion, 8.0F)`, and it needs the trailing changed-flags int. I pass `0`, so Compose compares the modifier itself. The two text field shapes become `RoundedShapes.rounded(12.0F)`, keeping the 12 dp radius.

One subtlety is in the nested case. `horizontalAlignment` is captured once and reused for the inner column's `columnPolicy2` with `Arrangement.INSTANCE.getTop()`, so that inner column also stays start-aligned after the replacement. I replace the assignment only, not each use. The `$changed` masks (6, 54, 48, 0) and the `Long.hashCode` key folding stay untouched, and so do the surrounding comments. I am changing only what each call resolves to.

The imports need `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Alignment`. `BiasAlignment`, `LayoutPaddings`, `LayoutSizes` and `RoundedShapes` are used in the new code but not imported here, so they probably resolve through the file's package or existing imports. I still need to confirm that before building. The same kind of cleanup is happening in the template gallery, the panel renderer and the switch lambda. Any other file that still refers to these names will need the same treatment before the build is clean.

For testing, the first check is that the file compiles against the Compose library. Beyond that, a screenshot or semantics test of the noise settings screen should pin down the layout. It should check that the columns are start-aligned with 16 and 24 dp spacing, that the rows are centered vertically with the size row spaced at 12 dp, that the row has 4 dp padding, that there is an 8 dp spacer between the row's children, and that both size fields have 12 dp rounded corners. With these in place, a wrong guess about any of the unclear names would show up as a visible change.